When a layer is attached to the UI, its event callbacks should start firing, and once it is detached they should stop. The layer base class already asks the state handler to add the layer on attach and remove it on detach, but the state handler has no working support for this, so attached layers get no events. Attaching the same layer twice must not make its callbacks fire twice, and detaching a layer that was never added must do nothing. Layers should not keep getting events after they leave the UI.

StateHandler keeps its state models, registered holders and attached panels, but it has no notion of a layer. LayerBase.attach calls stateHandler.addLayer after onAttachedToUI, and detach calls removeLayer before onDetachedFromUI. Both calls use Kotlin named arguments (layer = this). Kotlin does not allow named arguments when calling a Java method, so once these methods exist on the Java StateHandler, those call sites have to pass the layer positionally. I am changing LayerBase at the same time.

For registration I am reusing what the handler already has. An EventCallCollector built from the layer's class gives its synchrony, main-thread and worker-thread calls. I wrap the layer in an ObservedSettingsHolder with an empty set and this handler. Then I add that holder to the matching list of eventDispatcher.a(event) for each event key. The name a is unclear, but it appears to return the per-event entry. I keep the holder in a HashMap keyed by the layer. A second addLayer then returns early, and removeLayer can find the exact holder it registered. Both methods are synchronized so concurrent attach and detach cannot corrupt the map. The dispatcher lists are probably read from other threads, and I still need to confirm they tolerate concurrent change.

On removal I walk the holder's own maps: getSynchronyCalls for the synchrony lists, getStates for the main-thread lists, and getHandlers for the worker-thread lists. Those accessor names are unclear, so I must check that they really return the same main-thread and worker-thread maps the collector supplied. If they do not, holders will leak in the dispatcher. A missing holder on removal just returns. Tests should cover four things: an attached layer receives each kind of event, a second attach causes no duplicate delivery, a detached layer receives nothing, and detach without a prior attach is harmless.